In the boats manual screen, two override methods use meaningless parameter names: the background render method takes `gx` and `gy`, and the key-press handler takes `b` and `c`. Readers cannot tell what those arguments mean. They should have descriptive names, and behaviour should stay exactly the same.

Right now `m_7286_` takes `(PoseStack ms, float partialTicks, int gx, int gy)`, and `m_7933_` takes `(int key, int b, int c)`. The key handler's escape check (key 256) closes the screen via the player and returns true. Otherwise it passes `b` and `c` on to `super.m_7933_`. For the background method, `mouseX` and `mouseY` are the clearer names. For the key handler, `scanCode` and `modifiers` are. With those names, the forwarding call reads as what it is.

This is only a rename. Types, order and the escape logic stay the same, so callers and overriding are unaffected. I still need to check the unshown part of the background method for any use of `gx`/`gy`. If it uses them, those references must be renamed too, or it won't compile. The key handler's only references are in the super call, which I update. No behavioural test applies beyond confirming that escape still closes the screen and that other keys still reach the superclass.